The wrong-question book's delete test starts arranging the book as an ordinary user, but in a VIP region arranging the book is reserved for VIP users, so that test also needs a VIP user. Today only the VIP mission test sets one up, and it does so with its own inline steps. Every test that needs VIP should be able to get there the same way a real user does: the purchase page and server verification, ending with VIP active.

In vipMissionPageCommandsAnswer I make the user VIP by hand. The test builds a monthly subscription purchase with order GPA.8 and token tok8, adds it to BillingClientImpl, opens the VIPPurchase route with VipPurchaseActivity, waits while time passes until VipManager.isVipActive(), and then asserts it. WrongBookDeleteTest now needs the same state before it calls addSearchedQuestion and opens /wrongBook. Copying those lines would leave two copies of the purchase JSON and route to keep in step.

So I'm moving the steps into the shared test-support file, next to signIn, as one function that takes an order string. The order string goes into both the orderId and the purchase token, so each test's purchase stays its own: this test passes "8", and the wrong-book test passes "12". The function keeps the final assertTrue, so a test that never reaches VIP fails at setup rather than later in a confusing place. In the support file I use fully qualified names, so it needs no new imports there. It has to run inside withStubServer after sign-in, as it does here, because the purchase page needs the server to verify the purchase.

In this file, the imports of BillingClient, Purchase and VipManager become unused and go. BillingClientImpl and VipPurchaseActivity are still imported, and I need to check whether other tests in this file still use them. The VIP mission test should behave as before, commanding the answer on the mission page once VIP is active. The wrong-book test should then arrange, select and delete its row as a VIP user. I'll also update its doc comment to say that it runs as a VIP user.